The batch export and batch delete buttons on the tag selection bar are still plain text buttons, so they look out of place next to the restyled 2FA and vault bars. They should use the same styled button content as the rest, and still work only when something is selected.

Right now `invoke` draws two `Buttons.textButton` calls with the bare labels "批量导出" and "批量删除". Their enabled flag is `any`, which is true when `selectedIds` is non-empty, and a click sets `exportVisible` or `deleteVisible` to true. The 扫码添加 entry in `DialogContent` is moving to `v65.a`, which takes a click lambda that returns `rz3.a` and a separate content lambda. I'll move these two buttons to the same call so they share that look. `ComposableLambdas(28)` and `(26)` are meant to supply the export and delete content. I still need to check that those indices exist and render the right labels, since a wrong index would quietly show the wrong content.

`v65.a` wants a lambda that returns a value, while the old callbacks were `Runnable`s. So I'll add a small static `open(MutableState)` that sets the state to true and returns `rz3.a`. That way both buttons reuse it instead of each needing a block-bodied lambda like the one in `DialogContent`. The enabled argument stays `any`. A test should check that both buttons are disabled with an empty selection, and that with a selection each click opens only its own dialog.